When two image loads overlap, one can come out with another's round-corner radius or stroke settings. Both transformations are currently taken from a shared source and configured in place. Each request should keep the corner and stroke settings it asked for, whatever other loads happen at the same time.

Right now ImageLoader gets its round-corner transformation from TransformationUtil.getTransformation("type_round_conner"). It gets its stroke from getTransformation("type_glide_stroke"). Then it sets radius, corner type, shape, width and color on that object in place. The existing comment says the stroke object is reset before it is configured, so the object is probably shared between calls. If a second load configures it before the first request applies it, the first request draws with the second request's values. I plan to construct a fresh GlideRoundCornersTransformation and a fresh GlideStrokeTransformation per request. I still call reset() on the new stroke so it starts from the default stroke. Keeping the shared instance and adding locking would be more fragile than this.

Glide caches by transformation key, and cache hits may depend on equals/hashCode. Those still need a look on both classes, because a new object per request would otherwise miss cached results. Any remaining callers of those TransformationUtil keys should also be checked. A test should issue two loads with different corner and stroke settings and assert that each keeps its own values.